The event list dialog has not kept up with the rest of the codebase. It still relies on the old per-thought events dialog type, on the item's "thought" accessor, and on the store's old way of fetching events. All of these have been reworked elsewhere, so this dialog no longer fits. The dialog should work against the current item and store API. It should keep one open window per item, reuse that window when it is still displayable, and list that item's events sorted as before.

EventListDialog keeps a static Hashtable from ID to dialogs so that opening the list for the same node twice brings back the existing window. The map is typed with ThoughtEventsDialog, yet open() casts what it reads to EventListDialog and puts an EventListDialog in through a raw Hashtable cast. The key comes from thateNode.getThought(), the constructor stores item.getThought() in this.thought, and reloadTable() fetches events through eventStore.getEvents(this.thought). The wider refactoring moves Item to getId() and the store to loadEvents, and it makes ThoughtEventsDialog obsolete. That is why this file needs to change.

I'll type the map directly as Hashtable<ID, EventListDialog> and drop the ThoughtEventsDialog import. That is more honest than keeping the mismatched value type. The existing cast and the raw put can stay for now, because they are harmless with the correct generic. Every place that uses the identity has to switch to getId(): the lookup key, the put key, and the constructor's assignment. If those disagree, the cache never hits and duplicate dialogs appear. The field keeps its name `thought` to keep the change small, even though it now holds the item's id. I'm assuming getId() returns the same ID type the map expects, and that loadEvents takes that ID and returns a list that Collections.sort can reorder as before. Both assumptions are worth confirming against PersonalFacade and Item.

A test should open the dialog twice for the same item and get the same instance back while it is displayable. It should get a fresh instance after the dialog is disposed. It should also check that the table shows the events loadEvents returns for that id, in EventComparator order.